The generated view-binding classes do not agree on how they look up child views. Some call `EdgeToEdgeUtil.findChildView`, others call `EdgeToEdgeUtil.find`. A few also import `ViewBinding` and `EdgeToEdgeUtil` from packages that look wrong. I want every binding, including the navigation view binding, to look up its children through one consistent helper from the correct package. That way the bindings build against the utility as it actually exists. It also keeps the missing-view error behaving the same across layouts.

The navigation binding's `bind` method resolves seven children in a fixed order: `imgNext`, `imgPrev`, `nextContainer`, `pageNumContainer`, `prevContainer`, `tvNext` and `tvPrev`. Each one goes through `EdgeToEdgeUtil.findChildView(id, rootView)` and is then cast to `ImageView`, `LinearLayout` or `TextView`. The first null result breaks out of the `missingId` block, and `id` is left naming that view for the error.

Across the bindings, the same lookup is spelled `findChildView` in some places and `find` in others. Some files import `viewbinding.ViewBinding` and `ui.EdgeToEdgeUtil`, where `androidx.viewbinding.ViewBinding` and `util.EdgeToEdgeUtil` are probably what is meant. The utility is being settled on a single name, `findChildViewById`. That name matches the view-binding convention and states plainly what the method does.

I could keep the old names as aliases on `EdgeToEdgeUtil`. I'd rather move every call site over, so there is one entry point and no second spelling to drift. In this file that means renaming the seven calls and nothing else. The order, the casts and the `break missingId` flow stay as they are. A view with the right ID but the wrong type still fails on the cast with ClassCastException, not with the missing-view error.

The same rename applies to the notification, dialog, market-item and custom notification bindings. The last of these uses `find`. The bindings with wrong imports also need those imports corrected. I still need to check that `EdgeToEdgeUtil` in `util` really exposes `findChildViewById` with the same signature and null-on-absent behaviour.

A test should inflate the navigation layout and confirm all seven fields bind. It should also drop one child, for example `tvNext`, and check that the exception names that ID.